Several test classes wait for the loading dialog to close after a server error using the same two copied lines. The checkout failure test should use one shared wait instead, so the tests stay consistent and any later fix lands once.

Right now the checkout refusal test calls place() inside serverAt(httpErrors()). It then reads ShadowDialog.getLatestDialog() and calls idleUntil("the refusal") until that dialog is no longer showing. Main screen, search, profile and catalogue tests repeat the same two steps with only the label changed. I'm putting the pair into one helper in the shared test utilities, next to answersLater and idleUntil, and calling it from every site. The alternative is to keep passing a custom label for each site. That isn't worth it: the label only shows up in the timeout message, so a single "the loader closed" wording is fine.

Order matters here. The helper grabs the latest dialog when it is called, so the call has to stay right after place(), inside the serverAt block, as it does today. Otherwise it could pick up the wrong dialog. In this file I still need to check whether ShadowDialog is used anywhere else before I drop its import. The existing assertion on the failed toast should keep passing unchanged, and that confirms the behaviour is the same.